Plugins can currently only build their destination registry for the plugin host activity. The plain plugin activity also needs to open a plugin's route from its start arguments, using the same plugin definitions. This way both entry points show the same routes.

Right now `createRegistry` in `PluginDefinition` takes a `PluginHostActivity`, so every plugin, including `CoreDevSettingsPlugin`, is tied to that one host. `PluginActivity` goes its own way through `PluginRuntime.initialize` and `NavigateTo`. I want it to look up the plugin by path, resolve the target from its initial arguments, and ask the plugin for its registry. It can't pass itself in while the parameter is `PluginHostActivity`.

`CoreDevSettingsPlugin` only uses the activity as the `ViewModelProvider` owner, and any `ComponentActivity` works as a `ViewModelStoreOwner`. So I widen the parameter to `ComponentActivity` in the interface and in every implementation (notes, my goals, core dev settings) rather than adding an overload per host. The view model stays scoped to whichever activity hosts it and is cleared when that activity finishes. A Robolectric test should start `PluginActivity` for the my goals path with a route's arguments and check that the route's text appears.